The BLE controllers start a write thread in their constructor, and that thread keeps running after release(). Every controller that is created and released leaves a live thread behind. A released controller is not used again, so release should also end its write thread.

Right now the BleAbstractController constructor starts the write thread through sender, and the comment says it lives as long as the controller. release() clears the handler's pending messages, goes through disconnectWithError(1), and unregisters the connect status listener. Nothing stops the worker, so it outlives the controller and probably stays blocked on its queue forever. The fix is to call sender.stopWorker() at the end of release(). It goes last on purpose: disconnectWithError may still enqueue or touch the sender, and stopping the worker earlier could leave that path talking to a dead thread. I'm stopping the thread only in release() and not from a disconnect callback, because after a disconnect the controller can still reconnect, but after release it is never reused.

BaseConnect has the same problem with commandQueue, so I'll fix it the same way and update the comments in both places. A test should build a controller, find the thread named "write_worker", connect and then release, and check that the thread exits within a bounded join.